LanguagesFontsViewModel declares its dispatcher and its font state with unclear, opaque type names (y_2, z1_2, po.d). These obscure what the fields are and how the constructor is wired. The view model should state its types as the standard coroutine dispatcher and mutable state flow. It should also match the sibling view models that are being cleaned up the same way, so the code is readable and consistent.

Right now LanguagesFontsViewModel imports app.jobs.y_2 and mo.z1_2. The scope field is typed y_2 and fontState is typed z1_2, and the constructor's last parameter, appContext, is typed po.d. None of these names say what they are, and the dispatcher appears under two different names: y_2 for the field and po.d for the constructor. MyWatchViewModel, DfuSettingsViewModel, LanguagesViewModel and the DeviceSession interface are moving to kotlinx.coroutines.CoroutineDispatcher, and DeviceSession also to kotlinx.coroutines.flow.MutableStateFlow. I want this class aligned with them, so that a single CoroutineDispatcher type flows from the injector into the scope field.

I'm swapping the two imports, retyping fontState to MutableStateFlow, and retyping both scope and the appContext parameter to CoroutineDispatcher. I'm deliberately leaving uiState (p1_2) and the dl.b_2.m null checks alone. Renaming those belongs to a separate pass, and widening this change risks breaking callers. Because the constructor signature changes, the view model factory or DI binding that builds it probably needs a look to confirm it passes a CoroutineDispatcher. A test should construct the view model with a test dispatcher and check that scope holds that instance and that fontState can be read and updated as a MutableStateFlow.